A request body set with setBody on EncryptedGsonRequest never reaches the server, because Volley reads the outgoing body elsewhere. The text passed to setBody should be sent, encrypted when the request is set to encrypt and in UTF-8, so that POST/PUT calls carry their payload.

Right now EncryptedGsonRequest stores whatever setBody receives in the body field, but nothing sends it. Volley sends whatever getBody returns. The inherited version builds the body from getParams, which this class probably does not supply, so the payload is dropped. The class already has getEncryptedBody, which I take to apply encryption only when it is enabled. So the fix is to override getBody and return getEncryptedBody() encoded as UTF-8, and no second encryption path is needed. I use Charset.forName("utf-8") rather than getBytes("utf-8") so that no checked UnsupportedEncodingException has to be caught inside the override.

When body is null I return null so that Volley sends no body, and getEncryptedBody is never called with nothing to work on. I should still check that getBodyContentType matches the bytes I now send. A test should check three things. First, a set body comes back from getBody as the UTF-8 bytes of getEncryptedBody(). Second, non-ASCII text survives the round trip. Third, an unset body gives null.